The J24 device information screen is covered only for a licensed device: the existing activation test checks the device key shown as the activation code, the monthly licence line and the online status. Nothing verifies what the screen shows when the device is on trial. The test should also cover that case and expect the screen to announce an active trial ("ESSAI ACTIF"), so that a trial device's state cannot silently drop off the device_info route.

Today the activation test builds a fixed ActivationInfo of ("ACTIVE", "MONTHLY", 0L) and passes it straight to ActivationScreens.deviceInfoScreen from the ComposeViewBase Content method. It then awaits "123456", "LICENCE MENSUELLE · ACTIVE" and "EN LIGNE". Because the card is a plain local, the composition never sees any other activation state, so the trial wording is never exercised.

I want to reuse the same host rather than build a second screen. So I hold the card in a MutableValue from ComposeKit.mutableStateOf and read it in Content with getValue, cast back to ActivationInfo. After the licensed checks pass, I set a new ActivationInfo("TRIAL", "TRIAL", …) and wait for "ESSAI ACTIF". Setting state is how a real recomposition happens, so this also shows the route reacts when the activation changes, not just on first draw. The expiry I give is the current time in seconds plus 86,400, so the trial is a day from ending rather than at the boundary. The 0L used for the monthly card suggests the screen treats that field as seconds, but I should confirm how deviceInfoScreen reads it.

The class comment should mention the trial along with the information and activation code. The other arguments stay as they are: the identity, true, the NavigateCallback on route with 18, and 3072. Whatever produces "ESSAI ACTIF" in the screen code probably needs a look if it is not already there.